The continuation classes around DataStore hold their owning store in a field named `store2`. The name says nothing and sits awkwardly next to an unrelated `store` field. It should get a descriptive name so the resume paths into DataStore read clearly and are easier to maintain.

Today ReadContinuation keeps the DataStore it was created for in a final field called `store2`. Its invokeSuspend sets the sign bit of `label` and calls DataStore.readImpl with that store, false and itself. ScopeContinuation and UpdateContinuation follow the same pattern with their own `store2`. Those two also carry a separate mutable `store` field for saved state. That makes `store2` especially confusing, because a reader has to guess which one is the owner. The constructor parameter is already called `dataStore`, so the cleanest fix is to give the field that same name and rename it the same way in every continuation. Then the owner is obvious, and `store` and the other state fields are clearly what they are. This is a pure rename with no change in behaviour.

Every reference has to move together: the field declarations, the constructor assignments, the invokeSuspend calls, and the comments that mention `store2`. Since the field is public, I still need to check the rest of the project for outside readers of `store2`. I'll tidy the ChainedDataStore constructor parameters to `parent` and `owner` in the same pass. Existing tests of read and update resumption should pass unchanged. If any test checks which store is resumed, it should still see the constructing DataStore passed through.